SelectedCoinsFragment builds its coin-click adapter through an opaque alias, jha, which hides the real class. Readers have to chase the alias to learn what the recycler's row taps are wired to. The fragment should name the click adapter's real type directly, with no change in behaviour.

In onViewCreated-style setup, the fragment sets viewBinding.recycler.adapter to p52 wrapping jha(this), and also stores it in the adapter field. jha is only an internal typealias for CoinClickedAdapter. Its doc comment describes it as a bound reference to SelectedCoinsFragment.onCoinClicked. The alias adds nothing but an unclear name. I am replacing the import and the constructor call with CoinClickedAdapter and dropping the jha alias where it is declared. The restore screen's t25 alias for BoundFunctionReference stands for the bound function references of RestoreViewModelOnEvent, so it goes too.

I am leaving p52 in place for now, since its doc comment at least explains it. Because jha is internal, other uses of it probably sit in the same module. I still need to search for them and for any t25 users before deleting the aliases, or the build breaks. A test should check that tapping a coin row still reaches the fragment's click handler.